The recomposition callback classes for the Pulse screens use generic field and parameter names such as text, note, checked, enabled, primaryAction and secondaryAction. These names do not say what each value means in the composable they call back into. The confirm-dialog callback should name its values after their role in ConfirmDialog: the message, the confirm label, whether it is destructive, whether it is busy, and the dismiss and confirm actions. This makes the argument order readable and easier to check. Behaviour must not change.

TextFieldContent stores a title, two strings, two booleans, two Function0 actions and a changed int. On recomposition it sets the low bit of changed, passes the result through B.d_2.P, and forwards everything to PulseScreensKt.ConfirmDialog in constructor order. The names text, note, checked, enabled, primaryAction and secondaryAction hide what ConfirmDialog expects. That makes it easy to misread which action dismisses and which confirms. I am renaming them to message, confirmLabel, destructive, busy, onDismiss and onConfirm. That puts onDismiss in the sixth slot and onConfirm in the seventh. I keep the positions exactly as they are, because reordering would silently swap behaviour.

This is a pure rename. The constructor signature types, the flag computation and the call order stay the same. Only names change, along with the doc comment's wording where needed. The same cleanup belongs in the sibling callbacks. ButtonContent should target HomeScreen with names like received, beats, sent and partnerName. CardContent gets settings-specific names. PairingContent is also named after ToggleSwitch, and ActionComposable's default branch after NoticeBanner, so the names in those PulseScreensKt references have to match. Any callers that read these public fields by name probably need a look too. A test should construct TextFieldContent with distinct values and check that ConfirmDialog gets them in the same positions. In particular, onDismiss must arrive sixth and onConfirm seventh, with flags equal to B.d_2.P(changed | 1).